The library always contacts the SNTP and country look-up servers it names by their fixed host names on the standard port. There is no way to send those requests to another host or port, such as a local test server. An overridable address per named host is needed, with the plain host name still used when none is set.

Right now each enabled `NtpServer` is queried through `SntpCallable`, which passes `getUrl()` straight to `SntpClient.requestTime`. That method always sends to `NTP_PORT`, so the target cannot be changed without editing code. I want a small lookup in `CasioLibPrefs`: a shared-preferences string stored under a fixed prefix plus the host name, defaulting to the host itself. Keying by host rather than by a single global setting keeps each named server independent, and the default leaves existing behaviour untouched when nothing is stored. Because the stored key names persist on devices, the prefix must stay stable once chosen.

The stored value may be "host" or "host:port". So `SntpClient` has to split on the last colon and parse the port. An IPv6 literal would probably be misread by that split, which is worth keeping in mind. `SntpCallable` now needs a `Context` to read preferences. The country look-up caller still needs a look to route through the same helper. A Robolectric test should point a server's address at a local SNTP server on a chosen port and check that the offset comes from it.